Two spots in NotesUtils call the wrong helpers. The JPEG check accepts any content URI rather than only image content URIs. The assistant launcher reads its component extra through an intent-oriented accessor rather than the bundle one. Both should use the correct, existing helpers.

In the image check, the content-URI branch returns true when isContentUri(uri) and isJpegImage(uri) both hold. That admits any content URI before the JPEG test. I want the branch to start from an image content URI, so I switch it to the existing isContentUriImage. I am not loosening or extending isJpegImage itself. It still needs a look to confirm that isContentUriImage covers the providers we actually receive. A test should pin that an image JPEG content URI still returns true, and that a non-image content URI no longer reaches true through this branch.

In openYoYoAssistant, extras is already null-checked and then read with IntentUtils.getStringExtra. That name suggests an Intent accessor, but extras is probably a Bundle. IntentUtils.getString is the matching call and keeps the same key and the "" default. The TextUtils.equals gate against "com.hihonor.assistant" stays unchanged. Tests should cover a matching extra, a different value, and a missing key.